In FavouriteListManager, the local task variables in the add-favourite and remove-favourite methods are named focusTask and focusCancelTask. Those names look copied from follow/unfollow code, and they mislead anyone reading the favourites flow. The names should describe what each request actually does, with no change in behaviour. This is part of a wider pass that cleans up misleading parameter names elsewhere, such as pushPicID and una.

Both methods build a PostTask the same way. Each fills the header info into postData and gets the engine from AppInstances.getHttpEngine(). The add path posts to "/article/favor" and the remove path, removeFavourite, posts to "/my/delfavors". Each passes an HttpTask.Listener that checks task.m_result._succ, then calls execute() on the task. The only problem is naming. The variables are called focusTask and focusCancelTask, which suggests following a user, not favouriting an article. Someone searching for focus-related code would land here by mistake. I'll rename them addFavouriteTask and removeFavouriteTask so they match the method names and the FavouriteTaskListener callback.

These are locals, so the rename touches only the declaration and the execute() call in each method. Nothing outside the methods can refer to them. The anonymous listener receives the task as its own parameter, so it doesn't capture the variable. URLs, post data and listener logic stay exactly as they are. No behaviour changes, so there is nothing new for a test to check. Existing add/remove favourite tests, if any, should pass unchanged, and a compile is the real check. The same cleanup covers the Picture listener parameter, the PictureImpl constructor argument and AccountImpl.setNickName.